The floating support buttons helper can only be set up from code that treats the page as a receiver. Callers that hold a page and want to pass it as an ordinary first argument, including Java code, have no clean way to do it. Pages also expose no plain property for their instant message manager, and the manager-call handler assumes a manager is always present, even though a page without callbacks has none. Separately, the managers-help info should read the last-viewed adverts count from the ad preferences store (AdPrefs) rather than the older user preferences.

Today `configFabButtons` exists only as a `BasePage` extension inside `SupportButtonsHelper`. I want a page-first overload that just delegates to it. On the JVM, a member extension already compiles to a method taking the page, binding, flag and lambda in that order. A second Kotlin function with the same parameters, plus its default-argument bridge, would therefore clash in signature, so the new overload needs its own `@JvmName`. I'm keeping the default for `hasBottomBar` so both entry points behave the same.

`BasePage.getInstantMessageManager()` returns a nullable value and caches it in a private field that is also called `instantMessageManager`. Adding a public `instantMessageManager` property means renaming the field; I'll call it `cachedInstantMessageManager`. The property getter also needs a `@JvmName`, or it collides with the existing `getInstantMessageManager()` method. `hideSnackbar` keeps reading the cached field directly, so it still won't trigger a lookup. Callers that pass the page's manager will now hand over a nullable value, so `onManagerCallClicked` has to accept `InstantMessageManager?`. I still need to check its body and every call site so a null manager is handled rather than dereferenced.

In the managers-help parsing, adverts counts currently come from `UserPreferences.getInstance().profileAdvertsCounts`. I'll read them from `AdPrefs.getProfileAdvertsCounts(JijiApp.app())`, next to the feedback counts from `AdPrefsNew`, and drop the `UserPreferences` import. I'm using explicit `setLastViewed…` calls on `ProfileScopesData`; I should confirm those setters exist with matching types. Tests should cover three things. First, the page-first overload configures the FAB exactly like the extension. Second, a manager call on a page with no callbacks doesn't crash. Third, the parsed help info picks up the adverts counts stored in `AdPrefs`.